Choosing "install on home screen" for a wallpaper also replaces the lock screen wallpaper, because the image is applied as the system wallpaper everywhere. Users who pick the home option expect the lock screen to stay as it was. Only the home screen should change.

In FragmentShow, the installHome click handler calls manager.setResource(item.image) with no flag. WallpaperManager then applies the image to both the home and lock screens. The lock option already targets only the lock screen by passing FLAG_LOCK to setStream. So the fix for home is to call the setResource overload that takes a which-flag and pass FLAG_SYSTEM. That matches the lock path and avoids routing through a stream. The setResource overload with a flag needs API 24, the same as the setStream call that the lock path already makes, so it needs no extra check. While I'm here, the lock path's raw input stream should be closed with use. The permission callback also treats an empty result, such as a cancelled request, as granted, because all() on an empty map is true. It should count as a denial.

In the WallpaperSheetTest install-home test, I read the lock wallpaper id with getWallpaperId(FLAG_LOCK) before clicking. After the click I assert the id is unchanged. The existing checks stay: the resource wallpaper is set, the "Done" toast shows, and the dialog closes.